The keyboard service and its shared native helpers use names with a trailing "__1", such as the default app group constant and a second integer conversion helper. These names say nothing about what they mean. They sit next to near-identical names such as DEFAULT_GROUP and toInt, so readers cannot tell which is which. The default app group ("group.com.yanshuo.app") and the fallback group for empty names are different directories, and the naming hides that. I want meaningful names and no redundant duplicates. Behaviour and on-disk locations must stay exactly as they are today.

Today the service reaches the shared app group through a constant called DEFAULT_GROUP__1, whose value is "group.com.yanshuo.app". Every place that touches shared state goes through it: keyboard height persistence, the setData/getData/removeData bridge handlers, the file data handlers, Rime T9 preparation, and key sound preloading. Next to it sits DEFAULT_GROUP, which safeSegment uses when a group name is null or empty. The comment on safeSegment already has to explain that the two constants point at different directories. That is a sign the names are not doing their job. I want to rename the app group constant to DEFAULT_APP_GROUP, so the name says it is the app's shared group and not the generic fallback.

The integer helper has the same problem. toInt__1 has exactly the same body as toInt: it returns 0 for null and otherwise calls value.toInt(). The service only uses it to turn imeOptions into an int before masking with EditorInfo.IME_MASK_ACTION. That happens in the editor-info path, in the return-key path, and in the two send/commit paths that work out imeAction when currentInputEditorInfo is not null. I am deleting the duplicate and pointing those call sites at toInt. They get identical results, including the 0 fallback.

I prefer a real rename over keeping the old name as an alias. An alias would leave two names for one value, which is the confusion I am trying to remove. Everything is in the same module, so there is no outside caller to protect. The same reasoning applies to appContext__1 in nativeGetFileData. I expect it to be a duplicate of appContext as well, but I still need to confirm the two bodies match before I fold it in. I am also adding imports for android.text.InputType and android.view.inputmethod.EditorInfo to the shared helper file. Before I finish, I need to check that something in that file really uses them.

The main edge case is persisted data. The string value of the constant does not change, so getGroupPath, resolveFilePath, readSharedKvValue, and writeSharedKvValue all resolve to the same directories and keys as before. Keyboard heights, stored H5 URLs, theme values, and copied keyboard bundles written by earlier builds stay where the new code looks for them. groupParam still defaults to the app group when the "group" parameter is missing, and prepareRimeT9 still uses it as its fallback. safeSegment keeps using DEFAULT_GROUP for empty names. I am updating its comment to refer to the new name so the distinction between the two directories still reads correctly.

Other code has to follow. The shared helpers refer to the constant in resolveKeyboardContainerBackgroundColor, readStoredH5Kv, writeStoredH5Kv, and groupParam. The tests refer to it too: ServiceLifecycleTest, KbCoreTest, and PinyinDictionaryTest all build paths with getNativeGroupPath(DEFAULT_GROUP__1), or read values with readSharedKvValue(DEFAULT_GROUP__1, ...). Those must switch to the new name or they will not compile. I also need a project-wide search for any other remaining "__1" uses of these names.

For tests, the existing suite should pass unchanged apart from the rename. That suite checks that setKeyboardHeight clamps 1000 to "420" and 100 to "220" under the app group, that the page reloads from a file in the group's keyboard directory, and that key sounds load from the group path. Those checks are what show the storage locations did not move. A small assertion that DEFAULT_APP_GROUP still equals "group.com.yanshuo.app" would guard against a future edit quietly moving users' data. It would also be worth checking that imeAction masking still sends the right return-key type for at least one action.